The create-customer-request endpoint types its request's response body as `al.f0_2`, an unclear type that is not the standard HTTP response body the rest of the networking code uses. Please type it with the standard raw response body instead. It should build cleanly against the API interface, match the other endpoints, and keep the success and failure reporting exactly as it is.

Right now `CreateCustomerRequestEndpoint` enqueues a `Callback<f0_2>` on the call it gets from `mCreateUserRequestApi`. On a successful response it calls `onCreateCustomerRequestSuccess()`. Otherwise it maps the error. In `onFailure` it reports -1 with the throwable's `toString()`. A null call is skipped, so the listener never fires. The body is never read; only `isSuccessful` and the error path matter. So the type parameter is the only thing tying this code to `al.f0_2`.

I'll use `okhttp3.ResponseBody` rather than a dedicated model class. The payload is discarded, and the raw body type works without any converter setup. The GDPR cancel endpoint gets the same treatment. The API interface's return type probably has to become `Call<ResponseBody>` to match, and that still needs a look. The `Callback`, `Call` and `Response` names stay as they are. Tests should check that a successful response calls only the success callback, that a network failure reports -1 with `t.toString()`, and that the existing status-code mapping is unchanged.